In the widget class, the private month-title updater takes a parameter called appWidgetIds, but it is really one widget id. A doc comment even has to warn about the misleading name. Readers and callers get confused, so the name should say it is a single id.

Right now updateMonth takes an Int called appWidgetIds. It hands that Int to partiallyUpdateAppWidget so only the month/year title text view changes. Because of the plural name, the KDoc has to point out that it is really a single widget id. The name echoes the IntArray of ids that AppWidgetProvider callbacks get, and that is probably how it came about. It invites someone to treat the value as a list. I will rename the parameter to appWidgetId and drop that sentence from the KDoc. The note about localDate needing to be non-null stays, because the !! is still there.

Kotlin callers passing the value by position are unaffected. Any call that uses the argument name appWidgetIds would break, so I still need to search the file for named-argument calls to updateMonth. The behavior does not change, so no new test is needed. At most I can check by hand that the title still updates when the month changes.